The test helpers read the game's sub-mode and notice through fields named cursorCol and cameraY, although those fields hold something else entirely. Once those game fields take names that match their real use, the emulator helpers and tests should read them under those names. That way they keep working and say what they actually check.

In the Emulator, newGameAndWelcome polls get("cursorCol") for up to 200 tries, sleeping 30 ms each time, until the value reaches 4. closeMessage presses FIRE up to 6 times while that value is still 4. The value is really the game's sub-mode: 4 means an open message. Actor already gates confirm on Game.cursorCol == 0. The old name misleads everyone who reads these checks. The field is being renamed to subState across the game, and the calls that set it (drawProgressBar) become setSubState. Since get() looks fields up by name as a string, the string literals here have to change along with it, or the lookups fail at runtime.

I keep the loop bounds and the sentinel values as they are. Only the field name changes. The same string swap applies in MapTest, RoomTest, StoryTest, JobTest and CreationTest. The notice id that MapTest and RoomTest read through cameraY is now read through noticeId. The existing tests should pin down the behaviour: the welcome message reaches sub-state 4 and then closes back to 0.